The address API interface, and several sibling API interfaces, import their suspend continuation type and HTTP annotations from packages named l.o and v.i0. These names are unclear and do not match the real Kotlin coroutine and Retrofit libraries. The interfaces should reference the proper library packages so the code compiles against standard dependencies and stays readable.

The address interface currently pulls Continuation from l.o and Body, DELETE, GET, POST, PUT, Path and Query from v.i0. Those package names are unclear and almost certainly are not what the build's real Kotlin stdlib and Retrofit artifacts expose. So I am pointing them at kotlin.coroutines.Continuation and retrofit2.http.*. The members these imports stand for are the same classes, so the annotated method signatures should not need to change. I'm keeping the explicit per-annotation imports instead of a wildcard so the file stays tidy and unused imports remain visible.

The same cleanup has to happen in the order and integral interfaces. It also applies to IRetryHandlerKt, where dependsOn currently takes l.o.c and should take Continuation<? super D>. Other files probably need the same sweep, so I should grep for any remaining l.o or v.i0 imports. No behaviour changes. A clean compile plus one existing call through a suspend API method is enough to confirm the wiring.